The OTP confirmation screen for TrueMoney wallet payments calls the API service through a generic `verifyOtp` method name. It should call a method whose name says it verifies a TrueMoney OTP. The service interface is being renamed across the app so each call reads as the endpoint it hits, and this screen has to follow.

In PaymentTrueWalletOtpActivity, when `apiConnection.isNetworkAvailable()` is true, the code builds an `ApiServiceFactory` for the truemoney_mobile v1 base URL and calls `create().verifyOtp(request)`. It subscribes on `le.a_2.a()`, observes on `ze.a_2.a`, and wires `VerifyOtpSuccessHandler` and `VerifyOtpErrorHandler` through `ye.a_2.a`. The service method names are being made descriptive elsewhere too: `deleteSaveCard`, `getPage`, `getCancelOrderReasons`, `updateCartItems`, `authenticateToken`. So `verifyOtp` becomes `verifyTrueMoneyOtp`. The simplest fix is to rename the call here rather than keep an alias on the interface.

Everything else in this block stays as it is. The request object, the schedulers, the handlers, and the no-network path where a snackbar shows and reportWarning re-enables the confirm button are untouched. The interface declaration probably needs to change to match, and other callers of `verifyOtp` still need a look, or the build breaks. A test should confirm the confirm action sends `request` through `verifyTrueMoneyOtp` and that the success and error handlers still fire.